The parameter names in RouteOverlay do not say what the values are, and they disagree with the rest of the shape code. The bounds test calls its box dimensions hspacing and vspacing and its last argument zoomlevel. One private constructor takes an unexplained boolean named flag. The segment-angle variable in the drawing code, torsCurat, has an unclear name. Anyone implementing or calling the Shape interface has to work out the meaning of each argument before using it. The names should describe the values and match the interface and the other overlays, and behaviour must stay exactly as it is.

RouteOverlay implements Shape. Its intersects method first calls touchesBounds with the query box, which compares that box against the rectangle spanned by minCorner and maxCorner. It then walks the consecutive non-null IntPoint3 pairs in points and asks MiscUtil.intersects whether any segment crosses the box. The box's extent is named hspacing and vspacing, but the values are passed straight through as the width and height arguments of a rectangle test, so those names mislead. The interface method is being renamed to intersects(x, y, width, height, zoom), and PolygonOverlay now calls its last argument zoom. Renaming here keeps all three consistent.

The private constructor's boolean named flag is forwarded as the hidden argument of the four-argument constructor, which stores it in this.hidden. It should simply be called hidden. In the drawing branch, torsCurat holds TrigMath.atan2 of the segment's dy and dx and feeds sin and cos for the width offsets, so angle is the accurate name. I considered fixing the deeper naming in the interface's project signature as well, but that belongs to the interface and to PolygonOverlay. Here I limit myself to the names inside this class, so no logic moves.

There are no new edge cases. Every rename is local: parameters, one local variable, and the private helper's parameters. The argument order to MiscUtil.intersects stays the same, with the segment as start plus delta first and the box second, so the null-point skipping and the early bounds rejection behave as before. Java does not check parameter names against an interface, so other Shape implementations and callers still compile. They probably deserve the same rename for consistency, which I still need to check. A test should confirm that intersects returns the same results as today: false for a box outside the min/max corners, true for a box crossed by a segment, and false when the only crossing segment has a null endpoint.